The Koin definition classes in app.di check their arguments through an unclear helper, fa.p0_2.f, which hides that these are ordinary Kotlin null-parameter checks. Readers of the dependency-injection code, such as the application-context factory, need the standard Kotlin intrinsics named so the checks can be read as plain argument null checks.

Right now ApplicationContextFactoryDefinition.q casts its two arguments to the scope and the parameters holder. It checks both with fa.p0_2.f under the labels "$this$factory" and "it", and later checks the Application taken from i7.g_2.e(scope) under "context". After that it builds b7.a_2 with only the application, null defaults and the 30 argument. The helper's name says nothing about what it does. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same labels and the same order. I also add an import so the calls stay short, which matches the sibling definitions that import it. Nothing else in the method changes, including the b7.a_2 construction and the unused modelRegistry local.

I keep the labels exactly as they are because they show up in the exception message when a null gets through. The same renaming goes into the other definition classes, and where they look up by type, gh.w_2.a becomes Reflection.getOrCreateKotlinClass. A test should check two things: that resolving this factory still returns a new b7.a_2 on each call, and that a null context still fails with the "context" name.